Render code for layout components still declares the shared `ComponentBox.EMPTY` starting style with the concrete `EmptyComponentBox` type. In the wrapped list it also uses a separate `MainAxisAlignment` enum for its flex-start/flex-end choice. These call sites should rely on the general style and alignment types that the rest of the layout code already uses. That way a change to the empty box's concrete class does not ripple through every component.

In `WrappedListComponent.render`, `ComponentBox.EMPTY` goes into a local typed as `EmptyComponentBox` and is then passed to `BoxBuilder.withSize`. In the non-reversed branch, `flexEnd` picks `MainAxisAlignment.FLEX_END` or `FLEX_START` for the spaced column. Other components such as `PromoSectionBlock` and `ToggleTextComponent` already work with `Alignment2`. I want the empty-box local to be `BaseStyle` and the alignment to be `Alignment2`. Widening the local is simpler than introducing a new wrapper, and it matches how the value is consumed. Behaviour should not change: the same constant flows to the same builders, and the same flag picks start or end.

The same `EmptyComponentBox` local appears in many other components, including `DividedSectionComponent`, `FacepileTextComponent` and `CloseFriendsFeedContent`, so I update all of them together. I still need to confirm that `BoxBuilder.withSize` and the column builder accept `BaseStyle` and `Alignment2`. A test should check that `flexEnd` still yields end alignment and that the reversed path is unaffected.